On the coupon goods details page, the goods introduction pane does not fill the space under the tab bar. Its height is worked out while the views are still unmeasured, so it comes out wrong. Also, when the SKU data is loaded again, the previous spec selection and its selected-spec text stay and get mixed with the new data. The pane should fill the available height, and each reload should start from a clean spec selection.

In setup, vpHeigth is computed as the screen height minus the heights of topTitleView, tvSubmit, radioGroup and the status bar. That runs before layout, so getHeight() on those views probably returns 0, and the value is too large or at least unreliable. I'll wrap the calculation in radioGroup.post so it runs after the views have been measured. In that same runnable I'll apply the result to webGoodsIntroduction as its minimum height, since a value that is only correct later is useless unless it is applied once it exists. Anything else that reads vpHeigth before the runnable runs still needs a look.

In the two places that rebuild the sales-property flow data by looping getFlowData over arraySalesProperty, I need to clear selectList and reset mSelectText to an empty string before the loop. As things stand, entries from the earlier load build up. A test should load the SKU data twice and check that the selection list and the selected-spec text show only the latest data. It should also check that the introduction pane's minimum height equals the measured remaining space.